When a QQ exchange order cannot reach the server, the user should see "网络连接失败!请重新提交或联系管理员" and lose no points. This case lacks coverage today and the behaviour needs checking. A failed submission must never cost the user anything.

The existing test only exercises input validation on the QqExchangeWindow. An empty number, a malformed number, and two numbers that do not match each produce their own toast. Afterwards the test asserts that no "tjyw" records reach the server and that 有米广告1.查询积分() still reports 5000. None of this covers a well-formed order whose request fails. That is where points are most likely to leak: the order path could deduct first and then fail to submit. I extend the same test to stop the server, submit one order with "123456" entered in both fields, and expect the network-failure toast. The test method now throws Exception, probably because server.stop can throw.

For the balance to stay at 5000, the order path probably has to deduct points only after the server confirms the order. Deducting up front and refunding on failure is a weaker approach, because the refund step can fail as well. I still need to check how the window's submit handler orders deduction, the request, and error handling. The final assertions stay where they are, so they now also cover the failed order: no records and an unchanged balance.